The skin grid adapter loads images, reads the clicked item's position and reports removals through short, unclear names. That makes it hard to read and maintain, and it ties the code to a package nobody can identify. The adapter should use the standard Glide and RecyclerView calls by their documented names, with no change in behaviour. The favourites and skins screens, which remove items and react to clicks, depend on this being reliable.

Right now `bindSkin` loads the picture through `e_2.b(context).a(skin.getUrl()).a(holder.skinImage)`. That chain has the shape of a with, load, into image request, so I'm treating it as Glide and writing it as `Glide.with(context).load(...).into(...)`. The click and long-click handlers read the position at click time through `holder.e()`, which acts like `getAdapterPosition()`. `removeSkin` calls `c(position)` after removing from the list, which fits `notifyItemRemoved`. Switching to the documented names shouldn't change behaviour. The pager adapter imports the same `com.b.a.e_2`, so it needs the same switch, and any other users of that import still need a look. The build also probably has to declare Glide as a dependency.

I keep reading the adapter position inside the listeners rather than capturing the `position` argument. The favourites screen removes skins, and a captured index would go stale for holders that aren't rebound. I also keep `notifyItemRemoved` rather than reaching for `notifyDataSetChanged`. It animates the removal and shifts the later positions without rebinding everything. `getAdapterPosition()` can return -1 during a layout pass, and the current code doesn't guard against that. That needs separate attention, and this rename leaves it untouched. A test should check two things. After removing an item, clicking a later one should deliver the correct skin and the correct long-click position. Each bind should request the skin's URL into its image view.